Noun-phrase extraction from record titles misses phrases whose last word is a plural noun that the tagger can also read as a verb. "Science maps" is the known case. It never shows up as a term, so the term list, burst detection and the exported network for the sample data are incomplete. A title such as "Mapping citation networks" should give the full phrase. A real verb, as in "The method detects bursts", must still be a verb. The test expectations for terms, bursts and the network output should match the corrected extraction.

With titles tagged and noun phrases chosen, the sample corpus now yields only citation-analysis, emerging-trends and journal-networks. The network export lists those three phrases and ends with 1. Burst detection finds one burst, emerging-trends, with weight 2.7726 in 2003. "Science maps" is missing. The likely cause is that a title-final "maps" is tagged as a verb, so the phrase loses its head and is dropped. That is a plausible reading, since titles often end in a bare plural.

The fix probably belongs in the phrase extraction of WOSRec, around extractPhrasesFaster. A plural noun that ends a title should head its phrase. I don't want to change how the tagger itself works. In "The method detects bursts", detects must stay VBZ and bursts must be NNS, so the correction has to act on phrase selection and not on general tagging. I'll pin both sides in TermsTest. The first check is that extractPhrasesFaster("Mapping citation networks", 1, 3) holds "mapping citation networks". The second is that the tagger output for the verb sentence is exact.

Once science-maps appears, the expected values in this test class change. terms.csv gains science-maps with count 4. Burst detection then finds two terms, and emerging-trends and science-maps both get weight 1.8800 in 2003. Adding a term probably changes the background frequencies that set the weight. The status area should say "2 burst terms detected." before the plain-text run's 7. The network output after the all-terms run, and the one after answering No to "Visualize it now", should list science maps and end with 2 where it ended with 1. I'll leave the plain-text burst check alone: it expects trends-in-science-maps at 1.7512, and that part does not use the noun-phrase path. I should still confirm that it keeps passing.